The constructor of WifiScanTask and the branch that turns scanned devices into list entries use placeholder names: obj, i, obj2, arrayList, str, str2, str3, str4, arrayList2. Anyone reading or changing this code has to trace every assignment to learn which value is the receiver, which is the action code, which string is the IP and which is the MAC looked up in the host table. The names should say what each value holds, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling runnable, ActionRunnable, so the two classes read alike.

Today the constructor takes (obj, i, obj2) and stores them into receiver, action and argument. In the default branch of run(), the receiver is cast to a list of Device, called arrayList. The argument is cast to Check_who_is_on_wifi. For each device, a hostname that equals the IP is replaced with "UnKnown". The IP is pulled into str, and HostTable.load() is looked up by that IP into str2, which falls back to "" when missing. The code then adds a DeviceItem built from str3 (hostname), str4 (ip) and str2 to arrayList2, the screen's results list. None of these names carries meaning, and the existing comments have to make up for that.

I'll rename only, leaving control flow alone. The constructor parameters become receiver, action and argument, matching the fields they fill. In the loop the names become devicesFound, ip, mac, results, hostname and ipAddress. I'm calling the looked-up value mac because it is the third DeviceItem argument and comes from the host table keyed by IP. I'm using ipAddress for the non-null read of device.ip so it doesn't clash with the nullable ip taken earlier. I thought about merging the two ip reads into one, but that would change when the null check happens. I also thought about moving HostTable.load() out of the loop, but that changes behaviour, so both stay as they are.

The string literals in the Intrinsics checks, "$devicesFound", "device!!.hostname" and "device.ip", only appear in exception messages. I keep them word for word so any failure text stays the same. The behaviour around a null device also stays: it skips the rename, then fails checkNotNull. The constructor's parameter order (receiver, action, argument) stays too, so callers don't need to change. ActionRunnable has the same constructor shape and a ViewGroup pair in its default branch, which I'm renaming to view and parent. Its animation values stay the same.

This needs no new test. A test of the device path would feed in a list with one device whose hostname equals its IP and one IP that is missing from the host table. It would then assert that results holds "UnKnown" and an empty MAC, the same before and after.